The protobuf message classes in FanQuanList cannot be used the way normal generated protobuf classes are. Callers have no public way to get the default instance of Request or Response, for example to build a blank message or look up its descriptor. This blocks ordinary protobuf usage and the project's compile. Both messages should expose their default instance publicly, the same way the other generated message classes in the project do.

Right now FanQuanList.Request and FanQuanList.Response each hold a private static DEFAULT_INSTANCE. Neither class has a public static getDefaultInstance() accessor. Standard protobuf-generated code always provides that accessor, and code elsewhere in these classes or in callers probably relies on it, such as newBuilder, getDefaultInstanceForType or parser users. So the accessor is missing, not just unused. The file also imports GeneratedMessageV3.BuilderParent, which nothing in the parts I'm editing references. I'll drop that import to keep the file clean, though I still need to confirm that no builder code in the file uses it.

The fix I'm choosing is the plain generated-code accessor placed right after each DEFAULT_INSTANCE field. I could instead make the field itself public, but that breaks from the protobuf convention. The sibling class PicTopicWeeklyList is getting the same kind of repair, so I'll keep the form identical. A test should check that each getDefaultInstance() returns the same object as getDefaultInstanceForType(), and that the file still compiles without the removed import.